When several physical Ethernet ports on the same device and VR belong to the same VLAN, the interface-binding query credits that VLAN's Vlanif service binding to only one of those ports. The other ports sharing the Vlanif show no bound service, even though traffic on them reaches the same bound Vlanif. Every physical port whose PVID or trunk VLANs map to a bound Vlanif should report that binding. The rest of the behaviour, including how bindings are credited to the main interface, should stay as it is, so users see a complete and consistent view of which services each port carries.

When ethIfIndexToIfMap is not empty, the task loads the stored EthernetIf rows and builds candidate Vlanif Interface objects for each port. It makes one from the PVID-derived name and, unless the trunk bitmap is the "--" marker, one "Vlanif" + trunkVlan per trunk VLAN. Each candidate goes into a single HashMap from Interface to EthernetIf. The key set is passed to getSrvInfoByIfFdn, and every returned entry is mapped back through that map to its EthernetIf, then through ethIfIndexToIfMap to the main interface, and written into ifmSrvInfoMap.

The fault is in that single map. A candidate is built only from devID, vrID and ifName, so two ports on the same device and VR that share a VLAN produce equal Interface keys. The second put overwrites the first, and only the last port seen for that Vlanif remains. After the lookup, only that port is credited and the others silently lose the binding.

I don't want to change getSrvInfoByIfFdn or the crediting loop, because both are keyed by Interface and already work for the one-port-per-Vlanif case. My plan is to keep a list of maps, each still mapping Interface to EthernetIf. A small helper places each candidate into the first map that either lacks the key or already holds it for the same EthernetIf. If every map already holds that key for a different port, it starts a new map. Then I run the existing lookup-and-credit loop once per map. Each map stays a valid one-to-one input for the lookup, and each port sharing a Vlanif gets its own pass. I also considered a map from Interface to a list of ports with one lookup and a fan-out, which would save repeated queries. It would mean reworking the crediting loop, though, and I prefer to leave that body as it is. The number of lookups equals the largest number of ports sharing one Vlanif, which should normally be small.

Several edge cases need care. A single port can offer the same Vlanif twice if its PVID also appears in its trunk list. The equals check on EthernetIf keeps that from creating a second map and a redundant lookup. Ports with no stored EthernetIf still add no candidates. If there are no candidates at all, the list stays empty and getSrvInfoByIfFdn is not called. Before, it was called with an empty key set, so I should check that nothing depended on that call. Crediting still goes through ifmSrvInfoMap.put per main interface, so the existing "entry iterated last wins" rule now also covers entries from later maps. That ordering is unchanged in kind, and I'm not adding to it.

Nothing else in the file needs to change beyond the declaration, the two places that add candidates, the loop around the lookup, and the new helper. The list needs ArrayList and List imports, and I still need to check whether those are already present.

A test should set up two Ethernet ports on the same devID and vrID with the same PVID, bind the matching Vlanif, and assert that both main interfaces get the service info. A second case should share a trunk VLAN rather than the PVID. Another should have a port whose PVID also appears in its trunk list, and check that it is credited once and does not cause an extra lookup. One more should confirm that ports with distinct Vlanifs behave exactly as before.